In MainActivity, the parsing callbacks write the full server JSON response into the log. Also, a user-info response whose "data" field is null or missing crashes instead of being read as a plain response. The log should no longer carry the response body, and responses with empty data should parse normally.

Right now the parseEntity callback logs "json的值" plus the whole body, so every user response lands in the log. The fix is to keep the log call as a marker but print a masked placeholder instead of the body. That way the flow stays traceable. The same masking is wanted wherever this pattern appears, such as the new-user login screen and the DES key log.

The second problem is the branch that decides whether to decrypt. It parses as plain UserInfo1 only when getData() is non-null and its string is shorter than 5 characters. A null data falls into the decrypt branch, which then calls getData().toString() and throws. Gson probably gives null both for an explicit null and for a missing field. I could add a separate null guard before decrypting, but flipping the test to "null or shorter than 5" keeps a single plain-parse branch and reads more clearly. The identical condition in the other login and third-party registration activities needs the same change.

A test should cover three cases:
- null data parses as UserInfo1 without decryption.
- short data also parses as UserInfo1.
- long encrypted data still goes through decryption.

Downstream fields such as headImg may then be null, which still needs a look where they are used.